Several drama tests that extend LocalServerTest each repeat the same few lines to start the content SDK: build a QfqSdkInfo with channel "test" and pass it to SdkInitializer. Starting the SDK should happen one shared way, so the tests stay consistent and simpler to maintain.

Right now DramaDetailJobTest, DramaHomeFeedsTest, DramaFollowListsJobTest, DramaListsJobTest and DramaKsListJobTest each build a QfqSdkInfo, set its app channel to "test" and call SdkInitializer.getInstance().updateSdkInfo(app, true, info). Each of them also imports SdkInitializer and QfqSdkInfo for this alone. They all extend LocalServerTest, so I move the sequence into a protected static startSdk() there. It takes the application from RuntimeEnvironment, which means LocalServerTest gains imports for RuntimeEnvironment, SdkInitializer and QfqSdkInfo. I pick a plain helper over a base-class @Before because the tests call it at different points. DramaKsListJobTest calls it only after the page has requested sdk/config/all, and DramaListsJobTest calls it inside one test.

Two of the tests already have a @Before method named startSdk. That instance method would not compile next to the inherited static startSdk, since an instance method cannot override a static one, so I rename those methods to startContent and have them call the helper. Each test should keep its current timing. DramaDetailJobTest still calls it right after Utils.init, before it builds its DPDrama. The unused imports go away. The existing tests should keep passing unchanged, and that shows the helper does the same work as the inline code did.